The Koin provider classes, such as the one that builds DashboardViewModel, refer to the container's types and lookup call through short, unclear names: a scope type `a`, a parameters type `o.b.c.l.a`, and a lookup method `b`. This makes the dependency wiring hard to read and hard to check against Koin's documented API. The providers should use Koin's own scope, definition-parameter and `get` names. The objects they construct and the order of their lookups should stay exactly the same.

Today the DashboardViewModel provider implements Function2 over `a` and `o.b.c.l.a`. It builds the view model by calling `scope.b` three times, once each for LimeSpotRepository, EmailMarketingRepository and SwellRewardsRepository, passing the Kotlin class and two nulls. What those names mean is unclear from the code. A reader has to take on trust that `b` is the resolve-by-class call and that the nulls are the qualifier and parameters. The sibling providers are built the same way: LimeSpot and SwellRewards take Gson, Login and Order take ShopifyRepository, Location takes Application, and Splash takes AppDetailsRepository.

I'll switch the import to `org.koin.core.scope.Scope`, name the second type parameter `org.koin.core.parameter.DefinitionParameters` with its full name, and call `scope.get` with the same three arguments. I'm keeping the full name for DefinitionParameters, rather than adding a second import, to match the other providers. Each call still passes `Reflection.getOrCreateKotlinClass(...)` with two nulls, so the resolution semantics should not change. The constructor argument order stays LimeSpot, EmailMarketing, SwellRewards, and the comment about that order stays true.

The same edit has to go into every provider lambda in the repository and view-model modules. Any file that still mentions `o.b.c.o.a` will no longer line up, so the remaining ones need a look too. A test should start Koin with the application, repository and view-model modules, resolve DashboardViewModel, and check that it receives the shared repository singles. It should also check that resolution still fails when one of those repositories is missing.